The AdvanceBackActivity screen passes the raw number 0 as the duration argument to Toast.makeText. This happens in the "return time not changed" notice, the apply-failure message, the fee-calculation failure, and the network-error messages. The literal hides what is meant and draws lint warnings. These toasts should state their duration clearly. They should behave exactly as they do now, and match the rest of the codebase as it is cleaned up the same way.

In AdvanceBackActivity, every Toast.makeText call passes a bare 0 for duration. That covers the "还车时间未修改" branch and the failure and network branches in onPostExecute of ApplyAsyncTask. It also covers the fee-calculation task, which calls setData(result) on success. The value 0 is what Toast.LENGTH_SHORT stands for, so the user sees no problem. The trouble is readability, and the fact that makeText's duration parameter is annotated to expect one of the named constants, so the raw int trips the linter. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not changing anything to LENGTH_LONG or adding a shared toast helper, because that would change the visible behaviour or widen the change past a literal cleanup.

The same pattern turns up elsewhere. CarItemAdapter, NoRentDateActivity, OtherMoreActivity and CarDetailWheelViewDateActivity use 0. RemoteCarActivity and HaveCarForLongRentActivity2 use 1, which maps to Toast.LENGTH_LONG. Each literal has to map to its own constant and not be flattened to SHORT. A project-wide search for makeText calls with a numeric last argument should turn up any that are left. No behaviour test applies here beyond checking that the messages and durations stay the same. A lint run with no WrongConstant-style warnings on these calls is the useful check.